The overview's three stats cards are built by generically named helpers scattered across UiUtils and ComposeHelpers: statsSection, statsCard and statsPanel. From the call site it is impossible to tell which one renders the week summary, which the daily bars and which the year's monthly bars. The cards should live together, under names that say what each one shows, so the screen is easier to follow and change.

OverviewContent dispatches on a case index. In each case it checks composer.shouldExecute(j & 1, (j & 17) != 16) and then calls one of three helpers with the state, the callback, the composer and the flag value 48. If the check declines, it calls skipToGroupEnd instead. The helpers' names do not say which card they render. The other stats cards are being gathered into one StatsCards class: StatsCard, barChart, and weekSummaryCard, which reads state.weekSummary and state.week. So I point the three cases at StatsCards.weekSummaryCard, dailyBarsCard and yearBarsCard, in the same order as the existing cases.

I keep the call shape unchanged: (state, callback, composer, 48). The skip logic and case numbering also stay as they are, so only the rendered function changes. Renaming in place inside UiUtils and ComposeHelpers would leave the cards split across files, which is why I move them. Remaining callers of the old helpers elsewhere still need a look before those helpers go. A test should check that cases 0, 1 and 2 render the week, daily and yearly cards. It should also check that skipping still happens when (j & 17) == 16.